The application order list adapter uses a "platform recommended" label when a form's area, hospital or doctor name is empty. It refers to that label under a string resource name that doesn't match the one the project defines, so the label doesn't resolve. The fallback label should display reliably in all three fields.

In the bind method of ApplicationOrderAdapter, each of the tvArea, tvHospital and tvDoctor fields checks its name with TextUtils.isEmpty. When the name is empty, it loads R.string.pingtaituijian from mContext's resources instead. The platform-recommended string in the resources is probably spelled pintaituijian, without the "g". The current reference therefore either fails to compile or relies on a stray duplicate entry. I will point all three calls at R.string.pintaituijian. I prefer this to adding a correctly named alias resource, because one spelling keeps the strings file free of duplicates.

I still need to search the project for other uses of pingtaituijian so that nothing keeps the old name. I also need to confirm that every locale's strings file defines pintaituijian. The empty-versus-non-empty logic and the patient name binding stay exactly as they are. A test should bind items whose area, hospital or doctor name is null or empty and check that each field shows the platform-recommended text. It should also bind items with real names and check that those names appear unchanged.